ComposableDispatcher holds leftover reads of `CardLambdas.content`. They sit in its constructor and in the Card branch, and nothing ever uses them. They make the dispatcher harder to read and tie it to a class it does not need. I want them gone, with every branch dispatching exactly as it does today.

The constructor sets `mode` to 5. It then reads `CardLambdas.content` into a local `marker` that is never used, and only after that stores `callback` and `flags`. Case 5 of the dispatch switch does the same read again into another unused `marker`. It also computes `d0.b_2.D(flags | 1)` into a temporary before it calls `CardKt.Card`. The other cases, such as Badge and ListHeader, pass `d0.b_2.D(flags | 1)` inline. So the Card branch is the odd one out, and the `CardLambdas` import exists only for these dead reads.

I am deleting both `marker` reads and the import, and inlining the flag computation so case 5 matches its neighbours. One caveat is that reading a static field can trigger class initialisation of `CardLambdas`. I should probably check that `CardKt.Card` does not rely on that happening early. The argument order and values passed to Card stay the same. This is the same cleanup of unused locals that goes on in the related files. A test should pin down that mode 5 still calls Card with the callback and `D(flags | 1)`.